The order comment screen labels its submit-result messages as "complain" failure and success. The comment that says comment results reuse the complain codes confirms the names are inherited rather than meaningful. The add-post and add-event screens carry the same leftover names. Anyone reading the comment flow has to translate "complain" into "comment" in their head, and it invites confusion with real complaint handling. The message identifiers should describe what each screen actually does, and behaviour should not change.

In OrderCommentActivity the worker callback sends a UI message when the comment request finishes. If HttpErrorHelper.isRequestError reports an error, it sends MSG_UI_COMPLAIN_FAILED with the error reason. Otherwise it sends MSG_UI_COMPLAIN_SUCCESS with the data. handleUiMessage switches on those codes to dismiss mLoadingDialog and show a toast or handle success. Nothing is broken. The names are simply wrong for this screen, and an inline comment exists only to excuse that.

I want to rename the constants to MSG_UI_COMMENT_FAILED and MSG_UI_COMMENT_SUCCESS, keep their values at 1 and 2, and drop the apologetic comment. A shared base-class constant would be an alternative, but each activity keeps these private and handles them in its own switch, so local names that match each screen fit better. I'm leaving the Chinese Javadoc above each constant alone. The next constant's Javadoc reads "取消失败", so nearby names may need the same kind of review, though that is outside this rename.

Because the constants are private static final, the compiler catches every use I miss, and the values staying at 1 and 2 means dispatch behaves exactly as before. Other codes in the class, such as the cancel one, must not collide. The rename changes nothing there, but I should confirm it. I'll apply the same rename in AddTieziActivity and AddEventActivity, using add-tiezi and add-event names. No new tests are needed beyond a build. A quick manual check should confirm the failure toast and success path still fire on each screen.